Across the Moshi adapter classes, Moshi's JsonAdapter is imported under the alias JsonCodec, so class declarations and fields read as JsonCodec even though no such type exists. This misleads readers and makes searching for JsonAdapter usages miss these files. The adapters should refer to JsonAdapter by its real name, with no change in behaviour.

This adapter for UpdateWifiActionRaw.ActionDataWifi extends JsonCodec and declares its stringAdapter as JsonCodec<String>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The same alias appears in the other adapters: UpdateWifiActionRawJsonAdapter, ProductRawJsonAdapter, VideoStreamUrlRawJsonAdapter, UserPhoneRaw, UserAccountRaw, AppIssueReportRaw, the socket Info adapter and TargetRaw. I will import JsonAdapter directly and replace JsonCodec with it in the supertype and in every field type. That only renames a type, so serialization stays the same.

Other aliases such as Context2, Session3, JsonReaderBase and JsonWriterBase are just as unclear. I'm leaving them for now so this change stays small and easy to review; it is limited to the one alias. If I miss a use of JsonCodec in any file, that file will not compile, so the build is the real check. I still need to search the rest of the project for JsonCodec. A test that round-trips ssid and password through this adapter would confirm that nothing changed.